In MercuryCore, generateTaskId, removeTask and retryTask can throw a NullPointerException when another thread clears the task manager between the null check and the call. These methods should never crash on that race. When no manager is available, each should simply fall back to its existing no-op or -1 path.

Each of the three methods reads the `taskManager` field twice. It reads it once in the `multiThreadEnabled && taskManager != null` check and again when it calls `generateTaskId`, `removeTask` or `replay`. If another thread nulls the field between those two reads, the second read dereferences null. The field is probably reassigned or cleared when high-performance mode is toggled or shut down, though I still need to look at where that happens. The fix is to read the field once into a local `manager` and use that local for both the check and the call. Then the reference being checked is the one being used.

I'm not adding locking. Making the methods synchronized would serialize every task call, and the race here is only a check-then-act on one reference. If the manager gets cleared right after the local read, the call still goes to the old manager, which is acceptable. I should check whether `taskManager` is volatile so the read sees recent writes. The `taskId != -1` guards stay as they are. A test should clear the manager concurrently with repeated calls and assert that no NullPointerException is thrown.